Declaring interceptors on Api methods is clumsy: every use of the `@Interceptors` annotation wraps its names in an array literal, as in `["token", "time"]`. Callers should be able to list interceptor names directly as separate arguments, so the retrofit-style declarations read cleanly and consistently.

Right now each endpoint in this Api interface, such as getSigninRecord, getTaskList, getUserSaltPointById and signin, is annotated with `@Interceptors(["token", "time"])`. That form means the annotation's parameter is an array value, so callers must always wrap the names in brackets, even for one or two names. I want the annotation's parameter declared as a vararg so callers can write `@Interceptors("token", "time")`. The annotation class is elsewhere, so its `value` parameter needs to become `vararg val value: String`.

Whatever reads the annotation at runtime, probably the code that builds interceptor chains from method annotations, still receives a String array. So that reading code likely needs no change, but I still need to check it, along with any other interfaces using the bracket form. After the annotation changes, those other sites should be updated to the new form too. Order matters: "token" before "time" must be kept. A test should assert that reflection on a method returns exactly ["token", "time"] in that order, and that a single-name annotation works.